The private header field in the layer-2 frame class is named `header1`. The name suggests there is a second header somewhere, but the class has only one, and readers of the encoding and decoding code keep stumbling over it. I would like the field to have a plain, descriptive name, with the comment that refers to it updated to match. The class's public behaviour and its accessor names must stay exactly as they are, because callers depend on them. This is a readability cleanup only: frames must encode, decode and checksum exactly as they do today.

The class keeps one `PkkbL2Header` instance in a private field called `header1`. Everything depends on it. `dodajCRC` and `checkCRC` switch on its `DL_CRC` mode. The encoding path writes its value and then checks its `ADRO`, `ADRN` and `DL_CRC` flags to decide which address, length and checksum bytes to emit. The decoding path overwrites it with the received header byte and then reads `NEXT`, `ADRO`, `ADRN`, `ACKEX`, `POZ_NEG` and `DL_CRC`, so it parses the rest of the frame according to what actually arrived. The numeric suffix carries no meaning. It is unclear why it was chosen, and it invites readers to look for a "header2" that does not exist.

I will rename the field to `header`. Because it is private, every reference sits inside this class, so the rename is contained. The compiler will flag any occurrence I miss, since `header1` will no longer resolve. I am deliberately keeping `getHeaderIn` and `setHeader` unchanged. Renaming the getter to match would be tidier, but other code probably calls it by that name, and the task is to change nothing visible from outside.

The one spot that needs care is `setHeader`. Its parameter is already named `header`. Today the body can write `header1 = header` without ambiguity. After the rename the parameter shadows the field, so the assignment must be written `this.header = header`. Writing `header = header` would still compile, but it would assign the parameter to itself and silently stop the setter from doing anything. This is the only line where the rename changes more than the spelling.

In the decoding path there is a comment explaining that the returned header is a separate object from `header1`, and that `header1` is also updated so the following flag checks track the received byte. I will reword it to talk about "the header field" instead of naming a variable that no longer exists. The logic it describes stays as it is. A copy, `headerCopy`, is constructed from the field, both the copy and the field get `setValue(znak)`, and the copy is what gets returned on both the checksum-match and mismatch branches. The local name `headerCopy` does not collide with the new field name, so nothing else in that method needs attention.

I do not expect any behavioural edge cases from a pure rename. The only risks are the shadowing trap in the setter and a stale reference the compiler would catch. The checksum seed `CRC_SEED`, the `crcChecksum` handling, the length byte wrapping above 255, and the `DL_CRC4` extra bytes all stay as they are.

A test should pin down that the setter still takes effect. Set a header with a particular `DL_CRC` mode and address flags through `setHeader`, encode a frame, and check that `getHeaderIn` returns that same object and that the emitted bytes include the addresses and checksum bytes that mode implies. A round trip would also be worthwhile: encode a frame, then decode it, and check that the data, the `adresat` picked up from the `ADRN` byte, and the ACK status come back as before. That round trip is what catches an accidental change in which header the flags are read from.